The home-page fragments call the image loader, Glide and our banner widget through short names such as `x()`, `K/C/D`, `v/n/s/o/q/r/u/l` and a listener type `d_2` with a method `a(int)`. It is unclear what these names mean, so nobody can tell what the banner setup does without opening the widget. The fragments also disagree: one already writes the Glide call differently from the others. I want every fragment to use the libraries' readable method names, and the banner widget's configuration and click callback to have descriptive names. Behaviour must not change.

Right now `OfflineIndexFragment` gets its image loader with `ImageLoader.x()`. It declares its banner click handler as `BannerViewPager.d_2` and overrides `a(int position)`. It configures the banner with one chain: `v(adPhotoList,false).n(100, 10).s(5).o(6).q(7).r(12).u().l(bannerClickListener)`. `loadMoreIcons` loads the same asset gif into three ImageViews through `Glide.K(context).C(...).D(img)`. These calls work, but the names say nothing, and the banner chain is the worst case. You cannot tell which number is the carousel interval and which is the dot spacing. `OnlineHomeFragment` writes its Glide calls as `Glide.getInstance(...)`, so the fragments are not consistent with each other either.

I will switch to the names that describe each step. `ImageLoader.getInstance()` gets the loader. `Glide.with(...).load(...).into(...)` does the image loads. For the banner, the listener type becomes `BannerViewPager.OnClickBannerListener` with an `onBannerClick` callback, and the configuration steps become `initBanner`, `addPageMargin`, `addStartTimer`, `addPoint`, `addPointBottom`, `addRoundCorners`, `finishConfig` and `addBannerListener`. I could wrap the opaque calls in a local helper in each fragment. That would keep the confusing names alive in the widget and repeat the wrapper in five places. Renaming the widget's own API fixes it once.

The arguments and call order must stay exactly the same: (100, 10), 5, 6, 7, 12, then the step that ends configuration, then the listener. The click handler body, including its try/catch and the ordering comment about `position`, stays as it is. The listener keeps its `@Override`. If the interface rename and this method rename get out of step, the build fails rather than the click being silently dropped, which is what I want.

The same renames have to land in `HomeFragment`, `OnlineHomeFragment`, `KnowledgeHomeFragment` and `OfflineHomeFragment`. `HomeFragment` also needs its cache-clearing calls and its `displayImage` calls updated. `BannerViewPager` itself has to expose the new names. Any other implementer or caller of the listener still needs a check. A test should confirm that the banner still auto-rotates, shows its dots and rounded corners, and passes the tapped position to the listener. The three "more" icons should still show the animated gif.